In the bird task screen, one load with an incomplete row keeps the final award disabled for the rest of that screen's life. A later reload where every row is complete still leaves the award unavailable. The award state should reflect the most recent load, so users who finish the tasks can claim it.

The activity keeps `allComplete` as a field, starting true. The response handler walks the `taskLogList` rows and sets it to false whenever a row counts as incomplete (only the string "0" does). Nothing ever sets it back to true, and the doc comment says so outright. So the flag sticks across reloads within one instance. The fix is to set `allComplete = true` right after getting `logArray` and before the loop. That way each parse starts clean and only the current rows decide the value. I don't want to recreate the activity or add a separate reset path. Resetting where the data is parsed keeps the rule local.

One edge case: an empty `taskLogList` leaves the flag true. That matches what happens today on a first load. If `getJSONArray` throws, the reset never runs and the old value stays. I also need to check that whatever enables `finalAwardLay` reads the flag after the loop. The doc comment changes to describe "last load". A test should load a response with a "0" row and then an all-complete response, and expect the award to become enabled.